The RunApp dump tool lists windows by reading Robolectric's ShadowWindowManagerImpl view list directly. That list can contain a view whose second addView call threw, so the tool may report windows that are not actually on screen. The dump should list only the overlay windows the app really has on screen, using the same view of the screen the tests rely on.

Right now RunApp starts the service, idles the main looper, and then gets the WindowManager from the application. It extracts the ShadowWindowManagerImpl and prints every view in getViews(). That shadow list also keeps a view whose second addView threw, so the dump can show phantom windows. It also includes activities' DecorViews. TestHost.overlayWindows already exists for the tests. I'm changing it to idle the main looper and read WindowManagerGlobal's real window list, skipping DecorView. Writing a second copy of that logic in RunApp would let the two drift apart, so RunApp should just loop over TestHost.overlayWindows().

This means the WindowManager, ShadowWindowManagerImpl and Shadow imports in RunApp are no longer used and can go. Since DecorViews are now filtered out, I'm changing the printed label to "Window added over the apps". Context is still needed for the notification lookup, so that import stays. The new FloatingIconTest counts windows through the same helper, so its tests pin down the behaviour: a tap opens the nine SubActionButtons and removes the icon, and a double tap runs only its stored action.